The "my QR code" detail screen does not build. It refers to a support-library dialog class, an Rx type and several operator and permission-request methods by short names that do not resolve. It also asks the app object for the current user through an accessor that the App class no longer offers under that name. Because of this the screen cannot be compiled or run. I want it to build against the real library APIs and the current App user accessor. Its behaviour should stay the same: generate and show the QR code, let the user share or save it, and share the link.

Right now the activity builds a registration link from the current user's username and wraps it with `e_2.just`. It binds the chain to DESTROY and applies the scheduler transformer. It then calls `t` with `QrCodeUtils::encodeQrCode` and `g` to put the bitmap into `mImgCode`. The share/save dialog listener overrides `onFirstSelected` and `onSecondSelected` with a parameter of type `l`, imported from the support `app` package. `saveQrCode` calls `rxPermissions.c(...)` and then `.b(granted -> ..., this::handleError)`. Both it and `share()` fetch the user through `App.getInstance().getUser()`.

None of these names match the APIs the project compiles against, and I can't tell what they are meant to refer to. The sibling activities I'm fixing alongside this one make the intent clear. `BeRecommendActivity` already starts its QR chain with `Observable.just` and is moving to `map` and `subscribe`. `CustomerCardActivity` already ends its permission chain with `subscribe` and is moving to `request` and `DialogFragment`. `BindShopActivity` shows the same `a`/`n`/`b` pattern becoming `compose`/`flatMap`/`subscribe`. Across all of them, `getUser()` becomes `getUserBean()`. So the mapping for this file is `l` to `DialogFragment`, `e_2` to `Observable`, `t` to `map`, `g` and `b` to `subscribe`, `c` to `request`, and `getUser` to `getUserBean`.

I could make the old names resolve by adding a `getUser()` delegate on App, or small wrappers or aliases. That would leave unreadable code in place and split the codebase between two spellings of the same thing. Using the real names matches what the neighbouring activities are converging on. It also keeps the `TwoSelectDialog.OnSelectListener` overrides in step with the interface. That interface probably declares its callbacks with `DialogFragment`, which still needs a look to confirm the signatures match exactly.

Behaviour has to stay identical. The QR chain remains bound to DESTROY, so no bitmap is set on a destroyed activity. The save path is still the public Pictures directory plus the user's real name and the same suffix. The captured view is still `mFytAll`, not the raw bitmap. Errors still go to `handleError`. The share link and the QR payload keep using the same address built from the username. Every remaining `getUser()` caller elsewhere in the project has to move to `getUserBean()` as well, and the same goes for other files still using the short Rx operator names. I'll search the project for them rather than assume this set is complete.

Testing mostly means confirming the module compiles. Beyond that, a test should pin down a few things. Opening the screen should set a non-null bitmap on `mImgCode`, encoded from the link with the current username. The second dialog option should request WRITE_EXTERNAL_STORAGE and save to a path ending in the real name plus the QR suffix. `share()` should pass a ShareBean whose URL equals the QR payload.